The generated GraphQL models walk their fields through a visitor that has one catch-all field callback for every value type. Begin-of-model naming also differs between models: some call visit, others beginVisit. Visitor writers cannot tell ints, lists, nested models and object types apart without inspecting values at runtime. I want clearly typed, consistently named visitor callbacks across all generated models, and a clearer name for the parcel list-conversion helper.

Today accept here calls visitor.visit(this), then the generic visitField for count, nodes and page_info, and always finishes with endVisit(this) whether or not the fields were visited. Other models use beginVisit instead, so one rename covers two spellings of the same hook. I am moving to a single entry hook, visitModel, and a matching exit hook, afterVisitModel, keeping the shape where the field calls sit inside the if and the exit hook runs unconditionally. Fields get calls that fit their types: count, an int, goes to visitIntField and pageInfo, a nested model, to visitModelField. In this model, as in the album MediaModel, nodes keeps the generic visitField call, while in other sibling models the lists move to visitListField. So the generic overload probably has to stay on the visitor, which still needs checking. The comment above the if still says endVisit, so I should check whether it needs rewording.

The Parcel constructor uses ImmutableListHelper.fromList. That becomes toImmutableList, which says what it returns, and every other generated model reading lists from a Parcel has to move with it. Tests should pin that the exit hook fires even when the entry hook returns false, and that each field reaches the typed callback it is meant to.